When a user taps a search result and resolving the listing for that row fails, the exception escapes the click coroutine unhandled, which can crash the app. The failure should be logged and the screen left as it is, with the search text and results still shown and no navigation event sent.

Today the row-click handler launches in viewModelScope and calls getHomeFromEntity directly. The nearby comment already says that a failed resolve should leave the search text and results in place and emit no click event. The state is indeed cleared only after resolution, but nothing catches the exception, so it escapes the launched coroutine and probably reaches the default uncaught handler. I want the failure contained: wrap the call, report it through Logger.exception, and return@launch, so that neither the state update nor the event emission runs.

A bare catch of Exception would also swallow CancellationException when the ViewModel is cleared mid-lookup, and that would break structured cancellation. So I rethrow CancellationException before the general catch. The other SearchAddressViewModel needs the same treatment. A test should make getHomeFromEntity throw and assert that the state is unchanged, that no event is emitted, and that the exception is logged. It should also check that cancellation still propagates.